The request detail screen crashes or stops rendering whenever a recorded response body is not a JSON object, such as plain text, HTML, or a JSON array. Such responses should appear as their raw text so every record can still be inspected.

In RequestDetailFragment, tv_response gets its text by parsing record.responseStr into a JsonObject with gson and re-serializing it with pretty printing. The existing comment admits it: a response that is not a JSON object throws at that point, and the fields set afterwards, such as the copy click listener on tv_response_copy, are never wired up. Recorded responses are arbitrary, so this fails for ordinary cases.

I'll wrap the parse-and-format call in a try/catch. On failure I print the stack trace and fall back to record.responseStr as-is. Pretty-printing stays for valid JSON objects. I'm not switching to parsing into a general JsonElement, because the change is meant to be a narrow fallback, not wider formatting. I'll update the comment to match. A null responseStr probably still needs a look. A test should confirm that a non-object body shows raw and the copy listener is still set.